The server address for web content and images is typed out as a literal in many screens: club details, graphics and interaction details, goods pages, report downloads and sliders. Moving to another server means editing each copy, and one slider already points at a different host. One setting should control all of these.

In the club details screen, when `info.web_url` contains ".html", the WebView loads a hard-coded host-and-port literal concatenated with that path. The same literal is repeated across many activities and the home fragment: WebView loads, clipboard copy text, WeChat share URLs, an Excel download path and slider images. `DynamicTextTitleActivity` uses a slightly different address from the rest, which looks like a drift that the duplication made possible. I'm replacing each literal with `Config.IMG_URL` so one constant decides the base, and importing `Config` wherever it's needed. Putting it in `Config` rather than a per-class constant or `HttpUtil` keeps one source shared by both WebView and non-WebView callers.

Concatenation stays as it is, so `IMG_URL` has to match the old prefix exactly. That means no trailing slash, or paths that begin with "/" will get doubled. That slider also changes host, which needs confirming. Other places that still use the literal should be searched for. A test should check that the loaded URL is `Config.IMG_URL` plus `web_url`, and that non-".html" content is left alone.